The file-selection list adapter must keep working after the quick-adapter library moves to its 3.x line. The class no longer compiles against the new library, and rows must still hide the selection box for folders and show it for regular files.

The adapter imports BaseViewHolder from the old top-level package. In the 3.x line of BaseRecyclerViewAdapterHelper that class lives under the viewholder subpackage, so the import has to move. The subtler part is setGone. In 2.x its boolean means "visible", which is why the folder branch currently passes false to hide selectBox and the file branch passes true to show it. In 3.x the same call takes "isGone", so leaving the arguments alone would silently invert the UI: checkboxes on folders and none on files. I flip both arguments rather than switching to setVisible, so the calls keep their form and still read directly against the new meaning.

Other adapters in the project probably use setGone or setVisible with the old meaning too, and each needs the same check. The dependency version bump itself also has to change. A test should check that a folder item with a non-null file has selectBox gone, and that a plain file item has it visible. It should also bind a folder and then a file to the same recycled holder, to confirm visibility is reset on every bind.